The floating header window set up in the table screens (TableNewActivity, TableActivity and MainTableActivity) assigns its pixel format as a bare number. A reader cannot tell which format is meant without looking it up. The screens should say plainly which format the overlay uses, and the window should behave exactly as it does now.

In TableNewActivity, the method that fills in the floating window's WindowManager.LayoutParams sets width to MATCH_PARENT and height to WRAP_CONTENT, then sets mParams.format = 1. In Android's PixelFormat, 1 is the value of RGBA_8888. So the window already gets a 32-bit format with alpha. The literal hides that intent, though, and a later reader might change it without knowing what it means. Swapping in the named PixelFormat constant keeps the same value, so rendering should not change. I keep RGBA_8888 instead of moving to TRANSLUCENT or TRANSPARENT, because those are different values and might change how the overlay blends.

The file needs an import of android.graphics.PixelFormat. TableActivity and MainTableActivity set up their layout params with the same literal, so I make the same edit there to keep the three screens consistent. There is no real logic to test. A quick check that the floating header still draws the same on each table screen is enough.